The image pager and the image loader helper call Glide through single-letter methods such as a(), b(), d() and j(), and through the classes m and s. Nobody can tell what a call does without looking it up. The code should read in Glide's real vocabulary so it can be maintained and upgraded safely.

In the pager's instantiateItem, the image is loaded with a chain of opaque calls: with(...).a(url).b(placeholder).d(error).a(image). The comment says "no j()" to explain why the image is fitted rather than cropped, which only makes sense if you already know j() means centerCrop. The helper's with overloads return type s and delegate to m.c or m.a. Its display methods chain j(), a(anim), a(strategy) and so on, so the meaning of the a() calls depends entirely on argument types.

I'll change the helper so its with overloads return RequestManager and call Glide.with, and switch the chains to load, centerCrop, animate, diskCacheStrategy, placeholder, error and into. In the pager I'll use load/placeholder/error/into, leave out centerCrop so FIT_CENTER still applies, and reword the comment. Behaviour should stay the same. The main check is that every call site compiles against RequestManager, and other callers probably need the same renaming.